After a lucky ticket is redeemed, or after a recharge comes back successful, the penny-lucky list reloads its first page. The fragment's page tracking still points at whatever page the user last scrolled to, so loading more afterwards can skip or duplicate items. The page state should restart from page one on these refreshes.

In two callbacks, the one that stores luckTicketNumber and updates the floating coin reserve, and the recharge result handler when resultCode is 1, the fragment calls requestList(1) directly. The pageNum field is left as it was. If the user had already paged forward, the list now shows page one while pageNum still holds the higher value. The next load-more then probably asks for the wrong page, so the list skips items or repeats them. The other result codes, 50009 and -2, do not reload the list, so they are not affected.

I reset pageNum to 1 first and then call requestList(pageNum). That keeps the field and the actual request in step, and it follows how other refreshes probably work in this fragment. The alternative is to make requestList set pageNum itself. That would change behaviour for every caller, including load-more, so I keep the fix to these two places. I should still check whether any other refresh path in the fragment calls requestList with a literal page number. A test should scroll to a later page, trigger a successful recharge or redeem, load more, and assert that page 2 is requested.